Event reporting on EventTracker3 attaches the content config through several differently named builder methods across the Baidu content code and the activity trackers. Callers should attach the config one consistent way, so the event-sending code reads uniformly and is easier to maintain.

In BaiduContentItem, both onClick and onImpression build an event with EventTracker3.newEvent and attach the config through withConfig before send. Other call sites do the same job under other names: setConfig in BaiduInfoLoader, report in CpuAdHolder and CpuAdLoader, setContentConfig and withContentConfig in the two activity trackers. The trackers also use typed value setters, putLong and putDuration. I am settling on one builder name, withContent, for attaching the config, and put for extra values. Keeping any single existing alias would still leave the others around, so a single name is cleaner.

In this file only the builder method changes. The event names, the config passed in, the ActivityLifecycleTracker2.setContentConfig call and trackViewOnClick all stay the same. Every other caller has to move with it, including BaiduInfoFragment and the loader. The EventTracker3 builder probably needs withContent and an overloaded put, which I still need to check. A test should confirm that click and impression events still carry the same config as before.